On the My Profile screen, tapping the profile picture does nothing. Customers have no way to reach the screen where they change their picture and upload their identification document. Tapping the avatar should open that screen, so they can update the picture and submit their ID.

In onViewCreated, MyProfileFragment wires several controls. The primary and secondary information buttons navigate with the customer profile as an argument, and the tab layout has a ProfileTabSelectedListener. The avatar view mMyProfileAvatar has no click listener, so the user profile destination, which holds the change-picture and upload-document buttons, is probably unreachable from here. I'm giving the avatar a click listener that calls navigate(R.id.userProfileFragment). That screen builds its own ProfileEditViewModel and loads the profile itself, so it needs no argument. That is why a plain id navigation fits, rather than a generated action that carries custProfile. It also means the tap works before custProfile has loaded, unlike the information buttons, which are guarded by custProfile?.let.

The nav graph still needs a look to confirm that userProfileFragment is reachable from this fragment's destination. A test should tap the avatar and wait for userProfileFragment. It should then tap the change-picture button with the storage permission granted and check that the picker intent is ACTION_GET_CONTENT. After returning a one-pixel image, it should wait for the success dialog and check that the backend received it as DocImage and that the avatar shows it.